The theme gallery and its tests rely on bare numbers 1, 2 and 3 to tell a theme row's title, image and download icon apart. The adapter sets them as view ids, the config activity switches on them, and the tests look views up with them. Nothing ties these uses together, so a reader has to guess what "3" means, and a change in one place could quietly break the others. The click types, the storage permission request code, and a raw resource id hard-coded in a test should all be named in one place, so that the meaning is obvious and all uses stay in step.

Right now the theme adapter's ViewHolder replaces the layout ids of the title, image and download views with 1, 2 and 3. Its onClick reads view.getId() and lets only id 3 through for a theme with no localImageURL. For any other click on such a theme it shows the "please download theme first" toast, and a null theme still reaches the listener. Activity_Config.onItemClick takes a parameter called position, but it is really this click code, not a list index. A comment has to say so, and its switch has cases 1, 2 and 3. The gallery tests and the test Host helper call findViewById(1), (2) and (3) to reach the same views.

The real problem is that one meaning lives in four or five places as literals. The permission request code 10 and a raw resource number in the charging test are the same kind of thing. The test hard-codes 2131558400 as the battery-full tone, and that value can change when resources are regenerated. I will give the click types names in the shared Constants class: THEME_CLICK_TYPE_TITLE, THEME_CLICK_TYPE_IMAGE and THEME_CLICK_TYPE_DOWNLOAD. I will also add STORAGE_PERMISSION_REQUEST_CODE there. The adapter, the activity and the tests will all import them. For the tone, the test can just use R.raw.battery_full_tone.

I could make the click type something other than a view id. For example, I could keep the layout ids and map R.id.themeTitle to a type inside onClick. That would also let findViewById with the layout ids work again. But the tests and the activity's title case depend on the current behaviour, where the view carries the type as its id and the clicked view is cast to a TextView. Changing that is more than this cleanup needs. Keeping the ids but naming them keeps the behaviour the same. I will also rename the listener parameter from id/position to clickType, so the signature explains itself and the "not an index" comment can go.

There is one edge to keep in mind. The constants must keep the values 1, 2 and 3, or at least stay distinct small values. They have to be case labels in a switch, so they must be compile-time constants (static final int) in Constants. The request code constant has to be the same one that onRequestPermissionsResult checks. That handler probably still compares against a literal 10 and needs a look so both sides use the constant. Otherwise a granted permission would never resume setup.

Besides the adapter and activity, every test that finds row views by number has to change. That means GalleryTest's pin helper, the visibility checks on the download icon, the title and image clicks, and the escape-path download test. Host.theme also needs updating, and so does its Javadoc, which currently says the ids are 1, 2, 3. The adapter comment about ids being replaced should name click types instead of numbers.

The tests should keep pinning the same behaviour through the named constants. An undownloaded theme's title click shows the toast, and its image click starts no activity. The download icon is visible only while the theme is not downloaded. A title click stores selectedThemeId and swaps the pin drawables. An image click opens Activity_Charging in sampling mode. The download flow asks with the size and then hides the icon. If every lookup goes through the constants, the tests keep passing unchanged in substance. Any future drift between the adapter's ids and the activity's cases would then show up as a failure, not stay hidden behind matching literals.